The search history DAO exposes a statement field named only clearStatement, next to clearWatchHistoryStatement. Anyone reading the DAO or the transaction code can't tell what it clears. The name should say it clears search history, and behavior must not change.

Today SearchHistoryDao builds four StatementAdapter instances, each with its own number. The one numbered 3 sits in clearStatement, and TransactionCallable uses it for every kind other than 0. Kind 0 uses clearWatchHistoryStatement instead. Beside that field, the bare name clearStatement is ambiguous, and the comments have to explain it. I want to rename the field to clearSearchHistoryStatement. I'd rather do that than add more comments or wrap it in an accessor, because the name itself should carry the meaning. Its sibling fields already follow this pattern.

The field is public, so every reference has to move together. That means the declaration and constructor in SearchHistoryDao, the default branch in TransactionCallable, and the comments in both files. There is also a class that assigns drawable arrays to fields with these same names. I'll rename its clearStatement too, so the names stay in step, and I still need to check for any other users. A test should confirm that a non-zero kind still runs the adapter numbered 3 and kind 0 still runs number 5.